The comment thread screen has three problems. Once a load-more reaches the end, the thread is stuck. A pull-down refresh reloads the first page, but a later pull-up never fetches newer replies, so a reply written after the end was reached never shows up. When a reply's count goes up, its row is redrawn as a fixed row type rather than the type it had. Pictures or a video picked from the reply popup never reach the popup, so the reply can't carry them.

Right now `onLoadmore` only increments `start` and fetches while `isLoadAll` is false. `onRefresh` sets `start` back to 0 and reloads, but it never clears `isLoadAll`. After the "no more" state is reached, every later pull-up is ignored, even after a refresh. The fix is to reset `isLoadAll` in `onRefresh` alongside `start`. A refresh means starting over, so the end-of-list flag has to start over too. I'll also update the comment on `onLoadmore` to say so.

In `onReceiveMsg` for type-9 messages, the bumped reply count is written back via `commentAdapter.update(position, new Pair<>(3, clickBean))`. The hardcoded 3 can change the row's view type; the thread's header row, for example, is probably a different type. I'll read the existing type from `commentAdapter.getData().get(position).first` and keep it. That is better than guessing which type each position should have.

The reply popup starts the picture or video picker from this activity, so the result comes back to this activity's `onActivityResult`. I'll override it. If `data` is null, I'll return early. Otherwise I'll pass the intent and request code on to `replayComPopWindow.onActivityResult`. I still need to check how that popup method handles request codes it doesn't recognise.

A test should build a thread with a full first page and load more until it sees "没有更多评论了". It should post a reply and check the count updates on the right row. Then it should pull down, pull up again, and see the whole thread. Finally, it should pick a picture from the thread's reply popup and check that the full comment screen starts.